Several listener and setter parameters across the app still carry generated placeholder names such as b, i, i1 and i2. Readers cannot tell what each argument means without opening the interface docs. The parameters should have names that state their meaning, with no change in behaviour.

In this view, setExpertSelf takes a boolean named b and stores it in expertSelf. Then it switches the input hint and the gift button's visibility. The TextWatcher attached to inputView overrides beforeTextChanged with parameters named i, i1 and i2. The names say nothing, and they hide which int is the start offset and which are the counts. I am renaming them to follow the Android TextWatcher signatures: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The boolean becomes isExpertSelf.

Renaming only the parameters touches no logic, and Java does not bind overrides to parameter names, so nothing outside each method is affected. The same placeholders show up in the portfolio create and edit screens, in the article publishing screen's TextWatcher, and in its focus listener, where the boolean becomes hasFocus. Those get the same treatment so that the app stays consistent. There are probably more instances elsewhere that still need a look. No new test is needed. Building the project and running the existing tests is enough.